Several callbacks in FeaturedActivity use meaningless parameter names such as arg0, arg1 and arg2. This affects the click listeners and the image-loading listener for the featured icon. Readers can't tell from the signature what a callback receives, for example which argument is the image URI, the view, the failure reason or the loaded bitmap. The same pattern shows up in the related fragments and in the article pager. We want descriptive parameter names in these callbacks so the code reads clearly, with no change in behaviour.

Right now FeaturedActivity overrides View.OnClickListener.onClick with a parameter called arg0, in two places: the admin-article subscribe button and the adapter's "load more" tip. The anonymous ImageLoadingListener for the featured icon also uses arg0, arg1 and arg2 in onLoadingStarted, onLoadingComplete and onLoadingCancelled. onLoadingFailed already names its first parameter imageUrl but keeps arg1 and arg2 for the view and the FailReason. None of these names tells the reader anything. They look like defaults rather than intent, and they make the failure handler, which builds an MD5 file name from the URL, harder to follow.

I plan to rename them to the conventional names for each listener type. onClick gets v. The loader callbacks get imageUri, view, failReason and loadedImage. I'll leave imageUrl alone in onLoadingFailed because the method body already uses it, and renaming it would mean touching logic for no gain. I'm not restructuring anything, such as extracting a shared listener, even though the failure-cleanup pattern repeats across files. That would be a behavioural refactor, and this task is naming only. Parameter names don't affect overriding in Java, so every @Override and interface match stays valid.

The one thing to check is that a renamed parameter doesn't shadow or collide with a field or local in scope. In onLoadingComplete the body refers only to mFeaturedIcon and mFeaturedIconBg, so a new view parameter is harmless. I'll make the same renames in the other places where this pattern appears: FeaturedFragment, FromCategoryFragment including getItem and getItemId, and ArticleActivity's onPageSelected, where the log text should say position too. No new tests are needed. A successful compile plus the existing behaviour of icon loading and click handling is the real check.